The owner binding screen has fallen behind the shared base activity and the network callback API that the other owner-info and search screens now use. It still overrides the old view-setup hook and handles its three requests (the owner list, the community list and the province/city list) through an untyped JSON callback. That callback hands back a plain Object, which the screen then casts. The screen should build against the current base class and receive each response already as its own bean type, the same way the sibling screens do, so all of them stay consistent and checked by the compiler.

Right now the activity overrides initViews() to call setupRefresh() and setupAdapter(). Its three network calls pass a JsonCallback to HttpRequests.postJsonWithToken. In each one, onResponse(Object, int) casts the response to OwnerBindingListInfo, CommnuitySaasDetailsBean or AddressSaasDetailsBean before handing it to the matching handle method. The related screens are moving to a base class whose setup hook is called initView(), and to a ResultCallback2 that takes a type parameter, so onResponse receives the concrete bean. Because the override here carries @Override, a renamed base hook would stop this file from compiling. Without that annotation it would be worse, since setupRefresh and setupAdapter would silently never run.

My plan is to rename the override to initView and to replace each JsonCallback with ResultCallback2 typed by the same bean the handler already expects, so each onResponse signature takes that bean. I'll follow the pattern OwnerInfoUpdateActivity and GoodThingSearchResultActivity use, so this screen reads like its siblings. I could keep JsonCallback and cast, but then this screen would be the odd one out, and a wrong type would only show up as a runtime cast failure. I'm leaving the existing casts in the handler calls. They turn redundant but do no harm, and dropping them is a separate tidy-up.

One thing needs care: the type argument has to match what each endpoint actually returns. The owner list maps to OwnerBindingListInfo, the community list to CommnuitySaasDetailsBean and the city info to AddressSaasDetailsBean. The typed callback probably deserializes based on that parameter, so a mismatch would likely turn into a parse error instead of a cast error. The onError overrides still need a look to confirm their signatures fit ResultCallback2. The import of JsonCallback is replaced. Other uses of JsonCallback elsewhere in the project probably need the same treatment, and so do any remaining overrides of the old hook names.

A test should confirm that opening the screen actually runs the view-setup hook, so refresh and the adapter are ready. It should also check that each of the three requests delivers a correctly typed bean to handleOwnerResponse, handleCommunityResponse and handleAddressResponse.